When the app is paused while a game replay is running in review mode, the replay should stop rather than keep advancing in the background. On resume, the graphics should reload properly and the replayed hand should still be intact. This needs a regression test so that pausing mid-replay does not corrupt the review.

The existing tests in RevisionTest cover the replay order, stepping back and scores, but none cover the lifecycle. Once `playThenReview(1)` and `play()` are done, tapping at (159, 308) puts `screen.estado` into `EstadoJuego.Corriendo`. The question is what `host.controller.pause()` does then. A running replay that keeps going while paused would move the review on without the user. The expected state after pausing is `StopJugada`, the same state the replay uses when it is stopped by hand. That is better than adding a separate paused state.

On resume the GL context is probably lost, so textures have to be regenerated. After `resume()` and `surface()`, I count `glGenTextures` on the fake host GL and expect exactly two more than before. I also check that the hand of "S" still holds 10 cards. This shows the reload restored the view without replaying or dropping any moves.